When I run the settings driver and click "clickTongbu" (sync user words), the output does not reliably show what the sync produced. The printed dialog comes from a timed poll. The words file the sync writes is never shown. I want the driver to report the sync's dialog deterministically and to print the contents of zdyck.txt after a sync, so the result can be checked by eye.

Right now the loop in Start captures the latest dialog before each click. When `host.click` returns no dialog and no activity is started, the loop falls back to `host.awaitDialog(before, 5000)`. That polls for up to five seconds while the sync thread finishes and posts its dialog. The result depends on timing. I am making `SettingsHost.click` wait instead: it will join the threads that OpenSetting started and then idle the looper. After that, any dialog the sync posts is already showing by the time click returns. So `awaitDialog` goes away. The fallback branch simply prints "nothing", and the `before` capture is no longer needed.

I also want to see what the sync wrote. For the "clickTongbu" action, if zdyck.txt exists in the activity's files dir, I print it as UTF-8. The existence check covers failed syncs, where the file may not be present. A test should pin down the success dialog text, the exact file contents, and that a second sync does not add more rows to gsc.